ScreenStateMonitor and its receiver carry many duplicate fields: alternate and spare singleton slots, extra receivers, contexts, listeners and flags. None of them seem to carry behaviour. They make the class hard to read and hide its real state. The class should hold only the state it actually uses, and behaviour should stay the same.

Today ScreenStateMonitor keeps one eagerly created singleton in instance. Next to it sit instanceAlt, instanceSpare and instanceExtra, the last with a StaticFieldLeak suppression. It also has extra copies of the receiver, the context, the listener, the registered flag and screenOn. The working path probably uses only receiver, appContext, listener, screenOn and registered. The extras look like leftover duplicates. The suppressed lint warning on a static field that holds a monitor with a Context is probably one more sign of that clutter. ScreenStateReceiver has the same problem: its instance and altInstance fields sit next to the monitor it really uses.

I want to delete the duplicates rather than route them into the real fields. Keeping them gives readers a false idea of the state. Once instanceExtra is gone, the SuppressLint import has no use and goes too. Before I delete anything, I need to search the whole project for reads or writes of each removed name, including files that change alongside this one. Tests should show that register, unregister and the screen on/off callbacks behave as before.